DeepLinkActivity fills in its dependencies through a custom tags-UI helper instead of the project's standard Dagger Android injection. This ties the deep-link entry point to an unrelated UI module. It should get its dependencies, including the deep-link handler, through the normal Dagger path before it handles the intent.

Right now onCreate calls ActivityHelper.initialize(this) from app.tags.ui. The comment above that call says deepLinkHandler has to be set before handle runs, or the lateinit access throws. So whatever replaces the call has to assign that field at the same point, before the DebugLogger line and the handle call. I'm swapping it for AndroidInjection.inject(this) and changing the import to match. That is the standard Dagger Android way to populate an Activity's fields, and it drops the dependency on the tags UI package.

For this to work, DeepLinkActivity probably has to be registered in the Dagger graph, for example through an activity-binding module entry, and the Application has to provide the injector. I still need to check both, or inject will fail at runtime. A test should launch DeepLinkActivity with a deep-link intent and confirm deepLinkHandler.handle is called without an uninitialized-lateinit exception.